Around midnight, the TV schedule page can mark the wrong program as currently airing, or none at all, for a slot that crosses midnight. It happens when the current time or the slot's end time has "00" minutes, such as 23:00 or 00:00. Programs spanning midnight should be detected correctly at every minute.

When a slot starts with "23" and ends with "00", the code moves post-midnight times onto a 24+ hour scale by calling replace("00", "24") on hour and on bitis. That swaps every "00" in the string, not just the hour. So an end time of 00:00 becomes 24:24, and a current time of 23:00, which can still fall inside a 23:xx–00:xx slot, becomes 23:24. Any :00 minute value is corrupted, so the current-program check gives wrong answers on the hour.

I will anchor the substitution with replaceFirst("^00", "24"), so only a leading "00" hour changes. Then 00:15 still becomes 24:15, 00:00 becomes 24:00, and 23:00 stays as it is. I will also reword the comment to say that only the hour is mapped. The radio schedule page has the same block and gets the same fix. A test should pin 23:00, 00:00 and 00:15 against a 23:00–00:30 slot, and should check that an end time of 00:00 maps to 24:00.